The advanced search test checks the restored query terms and the sort choice, but nothing checks which join operators the join field offers. The third option should read "AND NOT", and a regression there would go unnoticed. Extend the test so it covers the join choices.

Right now the test restores a saved advanced search and asserts the restored term list, such as "Title", "Begins", "OR", "Year", "Less than". It also asserts that the checked radio button in radiogroup1 reads "Author". The join dropdown, autoCompleteTextView3, is never inspected. So if its adapter's entries get reordered or lose "AND NOT", the test still passes. The restored list already contains "OR", which makes it likely the joins come from a fixed array, but I still need to confirm that in the activity or the resources.

To check it, I take the adapter from the AutoCompleteTextView and ask it for the view at position 2. I pass a throwaway FrameLayout as the parent, cast the result to TextView and compare its text with "AND NOT". This checks what the user would actually see rendered, not just the backing data. The position matters here: the test pins down that the third entry is exactly "AND NOT". It also needs the FrameLayout and TextView imports.